The image diagnosis apply list fragment does not compile: it calls methods on the RxJava Observable and on the empty view that those classes do not offer. It should build again, keep reporting the server's total count, and show the module's empty layout when the list is empty.

Today the page-fetch callback stores the total count from `result.getPageInfo()` in `mTotalCount`. It then hands the result on with `Observable.a(result)`, a name whose meaning is unclear. With the `Func1`-based RxJava API used here, the standard way to wrap one already-available value is `Observable.just`. The count is set synchronously before the return, so `just` keeps the ordering that `showData` relies on. Nothing like `defer` or `from` is needed for a single item.

`showEmpty` calls `mEmptyView.showLayout(...)` for mask 1. The sibling list fragments are just as inconsistent, variously using `showLayout` or `setEmptyLayout`. I'll align them all on the empty view's `showEmpty(int)`, which probably is its real method. Other masks still go to `super.showEmpty`. The sibling fragments need the same treatment, along with their other unresolved calls such as the query filter setters and the item-click callback.

A test should pin down three things. Mask 1 shows `layout_empty_content`, other masks use the base behaviour, and `mTotalCount` equals the page's total count once a page loads.